Refresh modes are set with bare integers such as 0 and 2 across the list fragments, in refresh events and in setter calls. A reader cannot tell what each number means without reading the loading code, and a wrong value is easy to slip in. The wanted outcome is named refresh modes everywhere, with behaviour unchanged.

Today this message list fragment sets mRefreshType to 0 in initView. Other fragments set 2 to force a reload on the next load, and the group info screen posts RefreshPageEvent(2). One existing comment even has to explain that setting mRefreshType to 2 marks a full reload. The meaning lives only in whatever code reads these values, probably in LoadMoreFragment and the refresh-event handler, and I still need to check that code to confirm which number means what.

I plan to add a small holder of named int constants in the config package, with NONE for 0 and HTTP for 2. An enum would give stronger typing, but mRefreshType, setmRefreshType and the RefreshPageEvent constructor all take ints. Keeping ints lets every call site switch over without changing those signatures or the comparisons. Each touched file needs the import, and the comment that mentions 2 should be updated too. A test should check that NONE equals 0 and HTTP equals 2, so that loading behaviour stays exactly as it is now.